The bill detail screen no longer builds against the rest of the app. It still refers to the WeChat pay entry activity's app id and pay-result handler by names that the payment screens (the ask/red-pack screen, the recharge dialog, the new order list) do not use. It also calls the bill pay dialog, the cancel/refuse reason dialog and Glide's request options through names that don't match. The screen should compile again and work exactly as before: WeChat and Alipay payment, the game icon image, and the reason picker.

Right now the bill detail activity creates and registers its IWXAPI with `WXPayEntryActivity.appId` and fills `PayReq.appId` from the same field. It installs its pay-result listener with `WXPayEntryActivity.setEventHandler` and clears it in `onResp`. The other payment callers are being moved to `WXPayEntryActivity.APP_ID` and `setPayHandler`: `AskActivity`, `PayDialog`, and the new `OrderActivity`. `AskActivity` was calling a third name, `setHandler`. With the entry activity on one constant and one setter, this file is probably the last caller on the old names, so it won't compile until it follows.

The other broken references in this file have the same cause. `BillPayDialog` gets built and then `setup()` and `setPayCallback(...)` are called on it. The reason dialog gets `build()` before `show()`. The Glide `RequestOptions` for the game icon use single-letter calls `a`, `b` and `h`, and what they mean is unclear from here. I'm changing the dialogs to `init()` and `setCallback(...)`. Whether `BillPayDialog` and the reason dialog class really expose those names still needs a look in their sources. For Glide I'm using the readable `placeholder`, `error` and `circleCrop` with the same `user_default_circle` drawable. The resource name and how the options are used point to a placeholder, an error fallback and a round crop. I'd rather write out that intent than keep calls whose meaning is unclear.

Aliasing is the other way the code suggests, for example keeping the old member names around next to the new ones. I'm not doing that. The callers had already drifted apart (`setHandler` in one place, `setEventHandler` in another), and more aliases would let that drift continue. Renaming at the call sites keeps a single spelling for the app id and the handler setter across every payment screen.

Behaviour has to stay exactly the same, so the ordering matters. `registerApp` runs first, then the handler is installed, and only then is `sendReq` posted on the worker thread. The handler still removes itself at the top of `onResp`, so a later payment can't reach this screen. The errCode handling is unchanged: 0 success, -2 cancel, -1 failure, and anything else is only logged. The pay dialog is still created only when `payDialog` is null or not showing, so the total `price * num` is always fresh. The reason dialog still gets its title ("选择取消原因" for cancel) before `init()` and `show()`.

The first check is that the module compiles with this file and its sibling payment screens. Beyond that, a test should confirm that the handler passed to `setPayHandler` is non-null before the WeChat request goes out, and that it is cleared after the first `onResp`. It should also confirm that selecting a pay type in the bill pay dialog still reaches `onPaySelected` and shows the loading dialog, and that the game icon falls back to the default circle drawable when the URL is missing.